Test helpers each confirm a new account's email in their own way by pulling codes out of the fake mail outbox, and some skip the check on the message kind. Every test should mark an email as verified the same way, from the verification mail, so the helpers don't drift apart.

In the NewAccountTest helper that builds a verified account, the code applies the action code from the last Outbox message addressed to the email. It does not check that the message is a VERIFY_EMAIL one, so a later mail of another kind sent to that address would have its code applied instead. UpgradeTest already has a stricter verify that also filters on the kind. LoginFlowTest repeats the same lookup inline, and AppSession.signUp copies the whole sign-up sequence with its own settle calls and a different password.

I'm moving verify into LoginFlowTest's companion, since that is where the shared test helpers (idle, click, type) already live. LoginFlowTest, UpgradeTest and NewAccountTest will all call it, and the Outbox imports will no longer be needed in UpgradeTest and NewAccountTest. AppSession.signUp will reuse NewAccountTest.verifiedAccount. That account is created with "secret12", so signIn has to change from "secret1" to "secret12". The existing login and upgrade tests should still pass and should still confirm that isEmailVerified becomes true.